The week-completed coach screen still writes to `content` and `background` and overrides `getMessage()`, but its statistics base class now uses different names. The screen has to follow them so it builds again and keeps showing the week's statistics, background image and completion text.

Right now `CoachWeekCompletedScreen` casts its param to `ContainerCoachWeekCompleted` in `onData` and stores `weekCompleted.statistics` in `content`. In `initListeners` it sets `background` from `CoachBackgrounds.pickImage("fa7ba476")`. Its `getMessage()` returns `R.string.coach_week_completed_text`. The sibling `CoachCompletedScreen` is already being moved to `backgroundImageResId`, so `StatisticsScreen` has probably renamed these members to `statistics`, `backgroundImageResId` and `getSubtitle()`. That leaves this subclass writing to fields the base class no longer reads, and overriding a method it no longer declares.

I'll rename all three uses to match the base class and change nothing else. The cast, the background key and the string resource all stay as they are. I'd rather follow the sibling screen than add compatibility aliases to the base class. Because `getSubtitle()` keeps `@Override`, a name mismatch fails at compile time. A test should check three things after `onData` and `initListeners`: the base class sees the week's statistics, it sees the picked background, and the subtitle shows the week-completed text.